The meetup detail screen and the server disagree on how many people have already joined. The host should count as one person and each member as the full size of their party. Then the shown headcount is right, and someone can still apply while places remain.

In the new test, Ann hosts a meetup. Carl is a member whose companion value is 3, and the test's own comment calls that a party of 3. So the people already in are Ann plus three, four in all. The comment says one place of 5 is left. The detail view's rg_people should read "4人". Bob should then be able to tap btn_enter and have his apply recorded. I suspect that today one side counts each member entry as one person, or treats companion as extra people on top of the member. It may also leave out or double-count the host. Either mistake gives the wrong number, or makes the meetup look full to one side.

I want one rule used in both places: host as one, each member as their companion count. The detail activity and the server's capacity check both need to follow it. Otherwise the screen could show free places that the server then refuses. I still need to look at how members with a zero or missing companion are treated, probably as one. The test pins down both halves: the exact "4人" text, and an apply from Bob that reaches applies rather than being rejected as full.